This file still takes ComponentReference from the common analysis-model reference package. Files nearby that build dynamic events and show-config logic now use the codegenerator core data-model ComponentReference, so this file should reference the same type. That keeps references built here interchangeable with theirs and stops the type mismatches that two same-named classes cause.

Right now this file gets ComponentReference from com.garnedor.speedcode.common.analysismodel.reference. Its other analysis-model imports stay on the common package: the datas classes, DynamicEventAnalysis and the showconfig classes. A sibling file with the same import block already uses com.garnedor.speedcode.codegenerator.core.data.model.ComponentReference. In the ionic utilities, getCalData on that core type gives a list of ComponentReference instead of CalculateAttribute. If this file keeps the common class, anything it passes to core-typed helpers such as ConditionParam or PageStateConditionItem will not type-check.

The fix is to change that one import and leave the others alone. I still need to check how this file uses getCalData, getType and getInstanceData. If it loops over CalculateAttribute, those loops have to change to ComponentReference. Some elementui files go the other way and now import the common reference package, so I should not switch imports across the whole project on guesswork. A compile of the module, plus an existing generation test that covers calculate-type references, should confirm nothing regressed.